The ad callback class between game steps has methods with meaningless one-letter names (b, c, d, e), and its error parameter has an unreadable type. This makes overrides in the game and theme screens hard to read and easy to get wrong. Rename them so each callback clearly says which ad event it handles.

Today AdCallback has onAdDismissed plus four opaque hooks. b is dismissal, c is failure to show and takes an n4.a_2 error, d is described as clicked, and e is shown. The names match the full-screen ad lifecycle, so I'll use the matching descriptive names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking the SDK's AdError, onAdImpression, and onAdShowedFullScreenContent. The doc comment called d "clicked", but I'm naming it an impression and updating the comment to match. onAdDismissed keeps its name because it is already readable.

Every override has to move with the rename. That means the GamePresenter navigation callbacks (dismiss, fail and impression) and the NativeActivity theme callback. Although the methods are empty and not abstract, a subclass that misses the rename does not compile, because each override carries @Override. Whatever invokes these hooks inside the ad controller probably needs renaming too, and I still need to check it. A test should confirm that a dismissal or a failure to show still calls resetSelection.